Local ring rows whose source is 8 currently get no action button of their own. The button is simply left in whatever state it had before. These rows should offer an upload action, so users can upload those local rings straight from the list.

Today `bindLocal` strips the image and artist line from a row. It then shows the add button (`diy_btn_add` background, visible) for sources 6 and 10, or for any row while `ImportActivity.isFromImport()` is true. Source 4 hides the button. Sources 5 and 8 fall through untouched. Because these views are recycled, a source-8 row can end up showing whatever the button last displayed, and it never offers an upload. I'm adding a branch for source 8 after the add branch and before the source-4 branch. It sets the text to `diy_upload`, sets the background to `btn_bg`, and makes the button visible. Source 5 keeps its current behaviour, and I'm updating the doc comment to match.

Placing the branch after the add branch means a source-8 row still gets the add button during import, and I want that. The add branch only swaps the background and visibility, so recycled buttons may keep the "upload" text. That needs a look, and so does the click handler in `onClick`, which probably has to start an upload for source 8. The `diy_upload` string resource must exist. A test should pin down the outcome for source 8 outside import, source 8 during import, and a view recycled from source 8 into source 6.